In our COM wrapper classes, parameters are named inconsistently. Some are generic placeholders such as `object` in `equals` and `guid` in `interfaceSupportsErrorInfo`. That hides what each argument means and doesn't match the interface naming that readers and generated docs expect. The parameter names should be meaningful and uniform across the wrappers, with no change in behaviour.

Today `NetworkTurn.equals(Object object)` passes its argument to `getJintegraDispatch().equals(...)` outside design time and to `super.equals` inside it. `interfaceSupportsErrorInfo(GUID guid)` passes the GUID on to `errorInfoProxy`. The names `object` and `guid` only say what type the argument is, not what it does. The GUID here is the interface ID being queried, which is conventionally called `riid`. So I'm renaming the parameters to `obj` and `riid`. The same renaming applies in the sibling wrappers such as `NetworkWorkspace`, `TADynamicDisplayRefreshController`, `SceneHookHelper`, `WMSConnection`, `CustomMensuration` and `GlobeBean`, so the whole set reads the same way.

This is purely local renaming. Java parameter names don't affect signatures or overriding, so callers and the proxies are untouched. I only need every use inside each method body updated along with its declaration, so no stale reference to the old name is left to fail compilation. No new test is needed. The existing behaviour stays as it is: outside design time `equals` returns false when there is no dispatch, and AutomationException is rethrown after `fillInStackTrace`. A compile plus the current tests should be enough.